Test setup builds entry codes (Ly_cod_lanc) in two separate places. The shared test-data helper builds one inline, with fixed flags, for the billing of web services. The financial test context has its own protected method for arbitrary entry codes. The two copies can drift apart. Tests outside the financial context hierarchy also have no way to create an arbitrary entry code. There should be one static helper for creating an active entry code with a given code, description, priority, slip flag and remaining flags. Every test should use it.

Today DadosTeste.incluirServico builds a Ly_cod_lanc by hand before storing the service row. It sets priority 1, boleto "N", the three flags junta_prox_mensalidade, pgtocursoaulas and ver_inadimplencia to "N", and ativo "S", then stores it through ServicoCodigoDeLancamentoDAO. ContextoFinanceiro has a protected codigoDeLancamento doing the same with parameters, fetched through its own generic bean lookup. FinanceiroONTest, PlanosEDividasTest and AcertoCobrancaTest call it, and codigoMensalidade wraps it. So there are two copies of one builder, and the useful one is only reachable by subclasses of the financial context.

I'll move the parametrised version into DadosTeste as a public static method taking codigo, descricao, prioridade, boleto and demais. It keeps the same semantics: ativo always "S", and demais applied to all three secondary flags. incluirServico then calls it with 1, "N", "N", which reproduces the values it sets now. I could keep codigoDeLancamento in ContextoFinanceiro as a thin delegate. But that leaves two names for one thing, so I'd rather have callers use the static helper directly. AcertoCobrancaTest passes priority 0, which the int-to-short cast handles.

ContextoFinanceiro loses its Ly_cod_lanc and ServicoCodigoDeLancamentoDAO imports and gains DadosTeste. codigoMensalidade delegates with "MENS", "Mensalidade", 1. The three test classes import DadosTeste and switch their calls. No new test is needed. The existing financial and service tests should pass unchanged, confirming the stored entry codes keep their flags and priority.